The Robolectric test bases for the different screen families each keep their own private copies of the dialog and view lookup helpers. These copies drift apart. Some take the latest dialog even after it has closed, one matches text with isShown() rather than a visibility check, and several use different names for the same thing. A shared set of helpers should live in the common test base so every screen's tests find the open dialog, locate text, click in dialogs and find lists the same way. Tests should stay short and consistent across all screen families.

AppTestBase's dialogText() reads ShadowDialog.getLatestDialog() and returns null when that dialog is not showing. That is wrong when a request pops a progress dialog after the dialog under test. DriverTestBase already handles this. Its openDialog() walks getShownDialogs() backwards and returns the last one still showing. It also carries clickDialog, findText, findList and a private find. EntmallTestBase, OfficeTestBase and CollectionTest each hold their own versions of clickDialog or clickInDialog, find and a list finder. In the office version, find checks v.isShown(). The DriverTestBase version checks its own visibility on the way down instead.

I'll move the driver implementations into AppTestBase as the common behaviour: openDialog, clickInDialog, find, findText and findList. dialogText() will then go through openDialog(). I'm using the name clickInDialog, the name CollectionTest already uses, instead of clickDialog. Every caller of clickDialog in the driver, entmall and office tests needs renaming, and I still need to check those files. find becomes protected, since findText relies on it and subclasses already call it. findText climbs parents to the nearest view with click listeners, because a label's text view often isn't the clickable part. findList uses fully qualified android.widget.ListView so AppTestBase's imports stay small. The subclasses can then drop their copies and any imports left unused, such as Dialog, ViewGroup, TextView and ShadowDialog. EntmallTestBase's pickDialogRow switches to findList but still reads getLatestDialog. That stays as it is for now.

There are edge cases. clickInDialog must fail clearly when no dialog is open or the text is missing, and the message should include the dialog's text. find skips any subtree that isn't VISIBLE. Tests should show that dialogText returns the earlier dialog while a later one has been dismissed, and that a click on a label reaches its clickable parent.